The food order history rows for past ("last seen") orders do not line up with the food order response the app receives. The row code reads the theatre, movie, amounts, show time and date, discounts, food items and movie image through field names the response model does not use. So the booking history for food orders can't bind its data. I want each row filled straight from the food order response: theatre and screen/seat line, movie name and image, order totals, loyalty and promo discounts, and the food item list. The screen should behave exactly as it does now.

The updater takes `state.items[position]` and reads camelCase members from it: `theatreInfo.name`, `moviename`, `totalAmount`, `showTime`, `showDate`, `loyaltyDiscountAmount`, `subTotalAmount`, `foodItems`, `discountAmount`, `discountVoucher` and `movieImage`. The food order response model spells these with a capital first letter (`TheatreInfo.Name`, `Moviename`, `TotalAmount` and so on). The list element is also not typed as the last-seen order. So none of these reads resolve against the data the screen is actually given, and the row can't be populated.

My fix is to treat the element as `FoodOrderByIdResp.FnbDATA.BookingHistory.FnbLastSeen` at the point it is taken from the list, and to read the model's own field names. The cancelled-order binder gets the same treatment. It reads `state.dataList`, casts to the `FnbCancel` type and uses `TheatreInfo.Name`, `TotalAmount` and the rest. The guest cancel activity also moves from `TheatreInfo.getName()` to `TheatreInfo.Name`. Staying with direct field access keeps all three places consistent. I did consider a mapping layer that would turn the response into camelCase view objects. It would mean a second set of classes to keep in step with the API, and the neighbouring code has already chosen to bind from the response types directly.

The behaviour has to stay exactly as it is. The seat string is still split on "-" and only the first two parts are used. The loyalty check is still an exact string compare against "0.00". The subtotal block still runs after the loyalty block, so it has the final say on `discountView`. The promo row is still filled only when both `DiscountAmount` and `DiscountVoucher` are non-empty. The movie image is still loaded only when `MovieImage` is non-empty. `orderId` and `is_deliverytype` keep their current lowercase spelling. I still need to confirm the model really exposes them under those names, since they don't follow the pattern of the other fields.

There are edge cases. The `as` cast throws if the list holds anything other than a last-seen order. I need to check that whatever feeds `state.items` for this updater supplies only that type, and not a mix with cancelled orders. Nullability is another concern. If the model is Java, `Moviename` and `MovieImage` come through as platform types, so `isNotEmpty()` on a null value fails at runtime. I should check how the response is deserialized before relying on those checks. The `isNullOrEmpty()` calls on the amount fields already tolerate null.

Besides this file, I need to confirm that `FnbLastSeenAdapter` accepts the type of `FoodItems`. Earlier it took `foodItems`, and the element type may differ. The import for `FoodOrderByIdResp` has to be added here. The other touched pieces are the cancelled-order binder and the guest cancel activity, along with the new food cancellation lookup on the API interface and the manage-booking click handling. All of them should agree on the same model names.

A test should build a last-seen order with known values and bind it. With seat details like "A-12", the cinema line should read "<Name> - " followed by the sort key. An empty `Moviename` should hide the movie name view. The total should be shown as "$" plus `TotalAmount`. A `LoyaltyDiscountAmount` of "0.00" should hide the discount row, while "0" should still show it. A non-"0.00" `SubTotalAmount` should leave `discountView` visible even when loyalty hid it. The promo row should appear only when both voucher and amount are present. The food items adapter should receive the model's `FoodItems`.